The DuelTest helpers break the project's code style. Two constants share one declaration line, and several loops and ifs have single-statement bodies with no braces. Bring the file in line with the style rules so checks pass and it reads like the rest of the code. The test behaviour must stay the same.

The test class declares R and S together in one static final byte statement. The gems helper fills a 64-byte board with (i/8 + i%8) % 4, and when move is set it writes 5 into indices 56, 58 and 59. The grid helper copies that flat array into an 8×8 array. All of these loops and ifs put their single statement on the same line with no braces. That probably trips a style rule requiring braces and one declaration per line, and it also makes later edits risky.

I am only reformatting. R and S move to separate declarations with the same values 4 and 0. Every loop and if body gets braces, and the statements stay the same. I keep the chained assignment b[56] = b[58] = b[59] = 5 as it is, because splitting it goes beyond the complaint. Only this file is changing, but I should still check whether other files need the same cleanup. No new test is needed. The existing duel tests should pass unchanged, which shows the setup data is still the same.